The news category screens crash when the server returns a body that isn't valid JSON, such as an error page or a truncated response. This happens both on the first-page load and on load-more. Worse, the first-page body is cached for an hour before anyone checks it. A bad response then keeps coming back from the cache on later visits. Malformed responses should be tolerated, and only parseable data should be cached.

In the first-page handler (case 1), HouseFragment writes the raw result into the cache under "house" for 3600 seconds before it calls Gson's fromJson. The parse is not guarded, so a malformed body throws out of handleMessage and takes the app down. That body has also already been stored, and cached pages are fed back through this same handler. Load-more (case 2) has the same unguarded parse. The existing code already treats a null bean as "show a toast and do nothing". So the least disruptive fix is to catch the parse exception, leave the bean null, and let that existing branch handle it. I don't want to add a separate error path.

The cache.put call belongs inside the non-null branch. It keeps its comment and its 3600-second lifetime, and it still rewrites entries read from the cache. A null result, either from an empty body or from a parse failure, then never reaches the cache. Sports, Education, Travel, Agriculture and Game use the same pattern and need the same treatment.

A test should send garbage JSON to case 1 and check three things: no crash, the dialog is dismissed, and nothing is written under "house". It should also send garbage to case 2 and check that the list is unchanged.